In TordaLioFragment, the local array that holds the four tab title string resources has the opaque name `iArr`. Readers have to trace through the loop to see what it contains. It should get a descriptive name so the tab-building code reads clearly, and behavior must not change.

The fragment sets up its tabs by declaring an int array of four string resource ids: school info, students/staff, sports info and other facility details. It then clears `tabItems` and loops `counter` from 0 while it is below 4. Each pass builds a `SelectableItem` whose title comes from `getString` on the array element. The item is marked selected and first when `counter == 0`. The array's name, `iArr`, says nothing about its contents, which is why the nearby comment has to explain it.

I'll rename it to `titleResIds`, because it holds resource ids for titles, not the title strings. The array's only use is the `getString` call inside the loop, so that is the one other reference to update. The order of the ids and the loop bounds stay exactly as they are. This is a pure rename. Tab titles, their order, and the selected and first flags should come out the same, so there is no new behavior for a test to pin down beyond what existing checks on the tabs already cover.